On the customer detail screen, the 客户 tab has a second section below the first, holding fields such as 性别 and 证件号. That section should appear under the first one at its full height, with each row showing its value, such as 男 for 性别. The tab needs a UI test that confirms the second section is present and that its rows show both the label and the value.

The customer tab test class already covers other detail tabs, such as the room list whose rows show a name and an area/price line. It has no test for the 客户 tab, which is a CusInfoFragment. That fragment probably stacks two lists. A second list nested under a scroll container can end up shown at a reduced height, and then 性别 and 证件号 would not be visible. I want a test that catches this. I open the detail for the customer at index 2 and get the "客户" tab through the existing detailTab helper. I then wait until AppTestSupport.lists finds two lists in the fragment's view, because they may fill in asynchronously.

I am not asserting a height in pixels, because that would be fragile. Instead I take the first row of the second list. I check that its R.id.name label reads 性别. I pass R.id.valueTv through AppTestSupport.shown so the test also requires the value 男 to be actually visible. That covers "at its full height" better than only checking the text. Only the CusInfoFragment import is new. The fixture data for customer 2 probably needs a check to confirm that 男 is the sex stored there.